The shared helper class GeneralUtils exposes several names for the same two jobs. Failing on a lateinit property that is read before it is set is spelled throwUninitialized, throwUninitializedProperty or throwUninitializedPropertyAccessException depending on the file. Null-tolerant string and object equality is called areEqual. This makes the call sites hard to read and easy to mix up. The codebase should use one clear, consistent name for each helper, with unchanged behaviour.

In this fragment, the progressView lookup during attach and the two viewModel reads inside requestPhotoData each call GeneralUtils.throwUninitializedPropertyAccessException with the property name, followed by `throw null`. The storage-permission result handler compares each permission string to "android.permission.WRITE_EXTERNAL_STORAGE" with GeneralUtils.areEqual. Other classes reach the same behaviour through throwUninitialized or throwUninitializedProperty. There is no behavioural bug. The problem is the naming. Three spellings of one lateinit failure, plus an equality helper whose name says little, make the helper surface noisy.

I am settling on throwLateinitError and objectsEqual for every call site. That is a pure rename, not a redesign. I am not replacing the pattern with requireNonNull or Objects.equals. That would change the exception type and the message that names the property, and those are probably what callers and tests expect. Each call keeps the same property-name string and the trailing `throw null`, so control flow is unchanged. The same sweep has to cover SubscriptionActivity, LocalDiscount, MultiModeLoadTask, BlockedCommentersClickListener and any remaining files. I still need to check that no caller of the old names survives and that the old helpers are removed or aliased. A test should confirm that a null viewModel or progressView still throws with the property name in the message. It should also confirm that the permission match still works when the permission string is null and when it differs.